The blood pressure record test (job C1) stops too early. It checks that tapping an older day on the trend brings that reading back into the value field. It never checks that the screen's summary card also shows that reading with its grade, or that the card opens the analysis screen for it. A tapped day could show the right numbers while the grade or the analysis still describes some other reading, and nothing would notice. The test should cover the whole path from the tapped day to the analysis text and title.

Right now the test saves two readings, the older one 118/76, and opens the blood pressure screen. It checks the latest value and that only the newest day column is marked. It then taps the first day column and waits until the value text reads "118/76". That is all. The NewBloodView, which I take as `blood`, also has a summary area with `tv_sugar_value`, the `tv_sugar_level` grade and a clickable `rl_sugar_detail` row. The test never looks at any of it. The ids are named after sugar, but here they carry blood pressure.

After the tap I wait on the value and the grade together. The view probably updates asynchronously, so waiting for "118/76" in `tv_sugar_value` and "正常" in `tv_sugar_level` avoids reading a half-updated state. Then I click `rl_sugar_detail` and pick up the next started activity with `HealthScreens.next(NewBloodDefinitionActivity.class)`, which means a new import.

On that screen I wait for `result_suggest` to read "118/76mmHg，正常", since the text probably fills in after creation. I also assert that the `tv_title` title is "血压分析". The result string uses full-width Chinese punctuation, and both strings have to match exactly. The class comment should mention the analysis too. The refused reading with no low value is a separate test and stays as it is. If `next` doesn't find the activity, or the grade for 118/76 isn't 正常, the screen code needs a look rather than the expected text.